The test methods and their doc comments carry "Job N" prefixes, such as job14_preInitInMainProcess and "Job 14: …". These numbers mean nothing to a reader and get in the way of finding a test by what it checks. Tests in this class and the related UI test classes should be named only for the behaviour they check. The assertions themselves should stay as they are.

The three PushHelper tests check three things. One checks that preInit in the main process sets up ACCS and TaobaoRegister without logging a deviceToken. One checks that preInit in a ":channel" process also initialises and registers, logging a 32-character deviceToken. The third checks that the message and click handlers log the payload. All three names start with job14_ and every comment opens with "Job 14:". That numbering probably tracked some earlier grouping of behaviours. It tells a reader nothing the rest of the name does not already say, and it breaks up the natural sorting and reading of test names in reports.

The fix is a plain rename. I drop the job14_ prefix so each method keeps its descriptive tail, as in preInitInMainProcess, and I strip "Job 14: " from the Javadoc and capitalise the first word. I thought about grouping the tests by topic instead, but the class name already covers that. The test bodies and assertions stay untouched, so behaviour coverage does not change. The same cleanup has to run through SplashUITest and SignWebUITest, which use job1 to job6 prefixes, and probably through the remaining test classes. I should grep for any "job" references left in names or comments. Nothing should call these methods by name, but I'll check that no suite or filter depends on the old names.